Two dashboard tests each repeat the same four-step sign-in sequence inline before their assertions: wait for the stub servers, build the login screen, submit credentials for a stub account, and launch the main screen from the activity that login started. The duplication makes the tests noisier and means any change to how tests sign in has to be made in several places. The tests should sign in through one shared step that takes the account's email and password. What each test checks must stay exactly the same.

Right now testFragmentWorksWithOneDashboardAndThreeWidgetsAndIgnoresAReplyAfterItGoes and testViewFragmentLoadsItsDashboardIntoFourWidgets both open with the same sequence. They call TestSupport.awaitStubServers, build LoginActivity through Robolectric, call TestSupport.submitSignIn with a stub account's email and password, and then build MainActivity from the intent returned by TestSupport.nextStarted(login). The only difference between the two is the credentials: "viewer@dash.example"/"viewer123" in one and "tester@dash.example"/"tester123" in the other. Other tests in the class may repeat the pattern too, and I'd like to check that when I'm in there.

I'll pull the sequence into a private static helper called signIn(email, password). It returns the set-up MainActivity and throws Exception, just like the test methods do. It lives next to the other static helpers such as useDashboardsClient. I considered putting it in TestSupport, but that class belongs to other tests too, and so far only this class needs the step. Keeping it local also keeps the change to one file. Returning MainActivity instead of Activity lets the callers keep calling getSupportFragmentManager and findViewById without a cast. The local login activity no longer needs to escape the helper, because nothing after sign-in in these tests refers to it.

Behaviour has to stay identical. The helper must keep the same order of calls and the same setup() lifecycle, so the waitFor on the "TAG" fragment and the "OK1" toast checks still see the state they saw before. No new test is needed. Both tests still passing unchanged after the refactor is the check.